The launcher records when a user has customized an item's icon, but it keeps no record of whether the user has renamed it. Without that knowledge, a user-chosen label can't be told apart from the default one. It could then be overwritten, or not kept when the item is copied. We need to track label edits the same way icon edits are tracked.

ItemInfoWithIcon already carries an mIsIconEdited flag. Its copy constructor carries that flag over together with mIsFancyIcon, mLayerDrawableInfo and the other icon state. There is no matching field for the title, so a rename done by the user leaves no trace on the item. I'll add a public boolean mIsLabelEdited next to mIsIconEdited, documented the same way. I'll also copy it in the copy constructor. If I skip the copy, any duplicated info (for a drag, a shortcut or a folder item) silently drops the flag. I'm keeping it a plain field to match the neighbouring icon flag rather than inventing a separate accessor scheme.

Alongside this, ItemInfo gains setTitle(title, contentDescription), which sets the content description to the title when no description is passed. Call sites that apply a user label should probably use it and set the flag. Whether the flag needs persisting or is reset on a reload still needs a look. A test should build an item with mIsLabelEdited set, copy it, and assert the copy keeps the flag. It should also check that new items default to false.